In the text dialog, the keyboard toggle button opens the soft keyboard, but tapping it again probably leaves the keyboard on screen instead of closing it. The button should actually toggle: one tap shows the keyboard, the next hides it, so users can dismiss it without leaving the dialog.

Today the click handler resets the texture, align and done buttons to ib_text_dialog_6. It then calls toggleSoftInput with SHOW_FORCED as the show flags and 1 as the hide flags. The hide value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, which only hides a keyboard that was shown implicitly. Our keyboard is shown with SHOW_FORCED, so when it is already up, the toggle's hide step probably does nothing and the button never closes it. Passing 0 as the hide flags lets the toggle hide the forced keyboard. I keep SHOW_FORCED because it keeps the keyboard up until it is toggled or hidden explicitly, which is the behaviour we want while typing.

The same call appears in ToggleKeyboardListener and in KeyboardToggleClickListener, which passes 2 and "input_method" as raw values. Each one needs the same fix, and other copies of this listener probably need checking too. A test should tap the toggle twice and assert the keyboard is visible after the first tap and hidden after the second. It should also check that the three buttons still get the ib_text_dialog_6 background.